The shop adapters and activities carry single-use local variables that add clutter without adding meaning. One of them, `dp60`, holds a 45dp size, so its name misleads. Tidy this code so it reads directly, without changing any behaviour, layout or sizing.

In ShopIndexActAdapter, onCreateViewHolder inflates item_shop_index_act_goods into a local `view` only to pass it straight to the Vh constructor. In the bind path for actType 0, a `nameParams` LinearLayout.LayoutParams is built with itemWid and WRAP_CONTENT, used once in setLayoutParams, and never referenced again. Neither name tells the reader anything the expression doesn't already say. So I inline both, passing the inflated view directly into `new Vh(...)` and the new LayoutParams directly into tv_name.setLayoutParams. The same pattern appears in the sibling shop adapters and in ShopInfoActivity, so I apply the same treatment there for consistency.

There is one place where I keep a variable. In the type grid adapter, the icon size is used twice, as both width and height, so inlining it would duplicate the DpUtil call. I rename `dp60` to `iconSize` and drop the stale parenthetical about it from the comment. Behaviour must stay identical: same layouts, same parent and attachToRoot arguments, same dimensions. No test should change. Existing UI behaviour should remain as it is.